The patient app has chat screens, but no IM session is set up for the whole app. Doctors' messages raise no notification when no chat is open, and an incoming voice or video call from a doctor opens nothing. Patients therefore miss messages and calls. The app should notify them of messages and bring incoming calls to an answer screen.

Today MyApplication's onCreate only sets up ARouter, WeChat and EasyHttp. The chat activities attach their own message listeners while in front, so nothing listens once they are closed. That is why nothing posts a notification, and why nobody receives the call broadcast. The fix belongs in application startup, because the notification providers, the global message listener and the call options must be in place before any screen opens. The incoming-call broadcast can come at any moment, so its receiver has to live as long as the process. I initialise EaseUI and then hand setup to IMHelper: providers, the message listener and call options. Then I register a CallReceiver for the call manager's incoming-call broadcast action. A manifest receiver would not fit well, since the action string comes from the SDK at runtime.

Several other pieces change with this. The chat screens call IMHelper.pushActivity and popActivity, so no notification is posted while a chat is in front. MainActivity logs in to the IM. New voice and video call activities answer, reject or end the call. Tests should pin four things. A doctor's message gives one notification, opening MainActivity, while no chat is in front. An incoming call starts the right call activity with the caller's name. Answering shows "通话中". After the login expires and the IM session ends, no call screen starts.